The shared image cache class is called CaptionSettings, but it has nothing to do with captions. It is the LRU cache of decoded asset drawables that the photo gallery and the photo viewer share. Field names are just as unclear: galleryIndex, configValue, helper and featureHelper hold either the loaded activity index or the ad manager. Readers get misled when they trace gallery and viewer code. The names should say what each thing is, with behaviour left unchanged.

CaptionSettings is a final class holding an LruCache of BitmapDrawable keyed by asset path. Its size limit is an eighth of max memory, and fromContext hands out one shared instance built on the application context. The gallery's PhotoIndexAdapter, the Content activity, PhotoViewerFragment and ThumbnailTask all pass it around. In some places the variable is even called imageCache or cache, so the type name fights its own call sites. I'll rename the class to ImageCache, along with its private constructor, the static shared field and the fromContext return type. Every reference moves with it: the adapter field and its construction in the gallery, the Content activity's captionSettings field (renamed imageCache) and the argument it passes to the fragment, PhotoViewerFragment's field and newInstance parameter, and ThumbnailTask's AsyncTask type parameter and doInBackground signature.

While I'm here I'll make the sibling activities consistent. The index loaded by ConfigLoader.loadIndex is called galleryIndex in the gallery and configValue in the custom page, so it becomes activityIndex in both. The -1 "not yet loaded" check is kept as is. The AdManager statics named featureHelper and helper become adManager, and isAdEnabled still passes "none". This is a pure rename, so the test is simply that everything compiles. The gallery and viewer should still share the same cache instance, and the ad-enabled result should be unchanged. I should also search for any other remaining references to the old class name.